Several methods on the clip action menu model carry names that do not match what they do. One returns upload services but is called getDevices, one starts a storage format but is called browseStorage, and one reloads the clip list but is called createFolder. The names mislead anyone reading the browser fragment's call sites. They should say what the methods do.

In ClipActionMenu, getDevices runs the ftpDirectoryList task and returns a list of UploadServiceInfo, or null on failure. browseStorage clears multi-select before starting what the fragment's dialog flow treats as a format. createFolder(boolean recursive) triggers clipRefresh, builds a ContentListTask, sets force refresh and reports through onClipListLoaded. The names and the recursive parameter describe other operations. That makes BrowserFragment's handlers read wrongly: a progress dialog shown around "createFolder" when the intent is to load clips.

I'm renaming these to getUploadServices, formatStorage and loadClips(boolean forceRefresh), and changing the three call sites in BrowserFragment to match. Behaviour stays identical. The null-on-failure contract of getUploadServices stays, and the fragment still checks for null. Other callers of the old names still need a look across the project, since any I miss will fail to compile. No new test is needed. Existing tests should pass once they use the new names.